The accessor that supplies the device identifier sent with login, registration and WeChat login requests is named `getDeviceId_2`, which says nothing about where the value comes from. I want it renamed to say it is the push service's device id, and every caller and test updated.

Today `MainApplication.getDeviceId_2` returns the device id obtained through `pushService`. If the push service was never set up, for example in a process other than the main one, it returns the text "null" instead. The "_2" suffix is unclear and hides that this is the push channel's id. That matters because the same value becomes the `device_id` parameter for password login and the path segment of the `user/weChatLogin/` URL. I am renaming it to `getPushDeviceId` rather than adding a wrapper beside the old name, so there is only one spelling and no stale alias.

This is a rename only: the body and the "null" fallback stay as they are. I need to update every call site in the same step: the token request and the WeChat login URL in `WXEntryActivity`, plus `RegisterActivity`, `GuideLoginActivity`, the `onSuccess` comment in `MainApplication`, and the `MainTest` assertion. Any other callers elsewhere in the project still need a search. The existing test should keep pinning that the accessor does not return "null" once the application is set up.